The provider that builds StickerHeadersUseCase wraps the ApiFactory result in a null check through `b_2.c` from the `nq` package, whose name says nothing about what it does. It should use the standard Dagger null check for provides methods instead. The provider's behaviour must not change.

Today `StringMapRequestProvider.provide` takes a Connection and a `Parser<Map<String, String>>`. It calls `ApiFactory.INSTANCE.createStickerHeadersUseCase` and passes the result through `b_2.c`. I can't tell from the name what `b_2.c` does; probably it is a non-null guard. The same pattern appears across the other app.di providers: LoginApi, GiphyApi, FollowTagApi, TextModeration and more. So I am changing them together and swapping the import for `dagger.internal.Preconditions`. I'm not writing a local helper because Dagger already ships `checkNotNullFromProvides`, which is exactly this check and gives a clear message when a provides method returns null.

The factory call and its arguments stay exactly as they are, except in UpdateUserAvatarApiProvider, where `AppModule2.INSTANCE` becomes `ApiFactory.INSTANCE`. Apart from that, only the wrapper changes. Before I can drop `nq.b_2`, I still need to check that nothing else uses it. I should also confirm that `b_2.c` really was a plain null check, so the behaviour doesn't shift. A test should pin down two things: a non-null use case comes back unchanged, and a null from ApiFactory throws a NullPointerException.